The sub-adapter methods across the order, contact and address lists carry unclear numbered names like filter2, getItemViewType2 and getItem2. They should use plain descriptive names so the shared adapter contract is readable and each implementation clearly says what it overrides.

Today EbayUnshippableAdapter overrides filter2 and getItemViewType2 from its sub-adapter contract. In onBindViewHolder it fetches each order through getItem2, skipping the last position, which is the footer row. The numbered suffixes are unclear and do not say what each method is for. Every SubAdapter implementation uses the same names, so the rename has to happen across the interface and all implementers in one step. Otherwise @Override stops compiling.

I rename filter2 to filter and getItem2 to getItem. getItemViewType2 becomes getSubItemViewType, not getItemViewType. Some implementers, EbayPaidAdapter for example, already inherit getItemViewType from the RecyclerView adapter and delegate to it. Reusing that name would clash with the framework method or recurse. Behaviour stays the same, including the footer check against getAdapter().getCount(). A test should pin that the footer position still reports type 1 and orders report 0. Callers such as LabelRateView and EbayAdapter need the getItem rename too.